A Hibernate get that runs through an entity's load plan should show up as a persistence operation named after its entity, the way finds, flush-time inserts and HQL queries already do. Today the load-plan hook builds the operation from the loader's entity name but never starts its clock or stamps it. Those loads probably come out without timing, or never appear as a proper operation at all. The wanted result is a session get on a mapped entity that yields a timed, timestamped operation described as a get of that entity. A test should cover it next to the existing JPA and Hibernate ones.

In HibernateQueryProbe, the load-plan path reads the entity name from the loader. It then sets span.operation to a new JpaProbe2.OperationPayload, passing the context, that name, kind code 4 and null. Nothing else happens to that payload. So its elapsed time and its timestamp are never initialised. I expect the collector to treat it as an operation that never started. At best it reports a get with no usable duration. At worst the get is missing from the payloads.

The fix is small. Right after the payload is built, I call ProbeHandler.initTime and ProbeHandler.initTimestamp with this.contextImpl and span.operation. That file then needs an import of ProbeHandler. I prefer this to setting the fields on the payload directly. It probably matches how the other probes start their operations, and it keeps the timing rules in ProbeHandler. I also don't want to move the initialisation into the OperationPayload constructor. Other callers may already initialise the payload themselves, and I haven't checked whether doing it twice would hurt.

The test goes into JpaProbeTest next to the find, insert and HQL cases, and I'll extend the class comment to match. It builds a factory on its own H2 in-memory database so it doesn't share state with the other tests. It saves an Item, then flushes and clears the session so the get has to go to the database and not the first-level cache. It looks up Item's loader for LockMode.NONE through the private loaders map on AbstractEntityPersister. That reflection is tied to this Hibernate version and is the fragile part. The test then drives PM15Callee's loadPlan enter and exit hooks by hand around session.get(Item.class, 0). The get is fetched by id 0, which probably matches the default id of the saved Item.

What the test has to pin down is simple. After the exit hook, the builtin.PersistenceProbe collector must hold a payload whose description is exactly "Get " plus Item's class name. That proves the kind code turns into a get, and that the entity name comes through. It also shows that the now-initialised operation is recorded. The test should also assert the get returns non-null, so a missing row can't hide a reporting failure.